The pay screen calls its endpoints and its payment-check helper through names that say nothing, like numbered coupon URL constants and a bare `execute()` on the API client. Readers cannot tell what each call does. The screen should use descriptive names consistent with the other screens, with behaviour unchanged.

In PayActivity, the pay button calls `apiClient.execute()`. For pay target 1280, the request path starts from `CouponUrls.apiPath107310Alt`, followed by `payAuthId` and `hongbao` parameters. The coupon list is loaded from `CouponUrls.apiPath107310`. None of these names shows what it does. The two coupon paths also look related only because of their suffix, which is misleading. The URL constants and the client method are being renamed across the project together, so this file has to follow or it stops compiling. The pay button now opens the phone/password check, the 1280 path becomes `batchReceive`, and the list load becomes `queryCommodityCouponListRequest`. The withdraw screen's `requestPayAuth()` call moves to the same new client method.

This is meant to be a pure rename, not a change of endpoints or flow. I still need to confirm in the URL definitions that each new name holds the same path string the old one did. I also need to confirm that `openPhonePasswordCheck` does what `execute()` did here. A check should pin down three things: tapping pay still starts the password check, the 1280 query string is built exactly as before, and the coupon list request still hits the same address.